The splash screen's check for whether a manager still uses a default or reset password is hard to follow, because the three candidate password hashes have meaningless numbered names. Reviewers want clear names that show what each value is, with behaviour unchanged.

Right now, before checking whether `permissionSet` contains the `MANAGER_ROLE` code, the splash code builds three lowercase MD5 hashes: one from the last six characters of `tel`, one from "123456" and one from "123456789". If any of them equals `pwd`, it sends the user to `toResetPwdActivity(tel)`. The hashes are called `str0`, `str1` and `str2`, so a reader has to look back at each assignment to know which one is which. I'll rename them `telPwd`, `pwd123456` and `pwd123456789` and use the new names in the condition. The hashing, the order of the comparisons and the branch taken all stay exactly as they are.

`LoginActivity` has the same kind of opaque naming, so I'll fix it at the same time. `b` becomes `finalIsFirstLogin`, and `isExperienceTestNameStr` becomes `experienceLoginName`. This is a rename only, so no test should change its result. A check should confirm that a manager whose stored hash matches any of the three values still lands on the reset screen, and that a manager with any other hash does not.